The share-or-close click listener still refers to its host and collaborators through cryptic short names: a base activity type, an ad type whose show method is a single letter, one-letter null-check helpers, and an analytics holder in an old package. VideoQualityActivity and the other quality listeners now use readable names, so this listener has to follow them or it will not compile against them. The listener's behaviour must not change: the "Close" ad path, dismissing the dialog, and opening ShareActivity.

Today ShareOrCloseClickListener stores its host as f.g_2. For any nonzero id it casts that host to VideoQualityActivity, reads a static requestCode, and null-checks the host with l5.c_2.k. It then reads the activity's interstitialAd, typed n5.a_2. If an ad exists it sets AnalyticsState.lastAction to "Close", calls interstitialAd.e(activity), and returns. Otherwise it checks convertDialog with l5.c_2.h, dismisses it, and starts ShareActivity. VideoQualityActivity is becoming an AppCompatActivity with an InterstitialAd field, and AnalyticsState now lives in the analytics package. So the opaque names here no longer match anything the project compiles against.

I will rename in step with the activity. The host becomes AppCompatActivity, both as the field and as the constructor parameter. The ad field becomes InterstitialAd, and its display call becomes show. The null helpers become ParameterChecks.checkNotNullParameter and checkNotNull, the same helpers the sibling quality listeners use. The static read moves to VideoQualityActivity.initialValue. I could widen the host to a plain Activity or Context, but every caller passes an AppCompatActivity subclass, so that is the natural type.

Control flow stays exactly the same. Any nonzero id still casts to VideoQualityActivity, so passing some other host with a nonzero id still throws ClassCastException, as the class comment warns. The ad path still returns before the dialog is dismissed. Every place that constructs this listener must pass an AppCompatActivity, and that probably needs a look. Tests should pin down three things: with an ad present, lastAction becomes "Close" and ShareActivity does not start; with no ad, the dialog is dismissed and ShareActivity opens; and the cast fails for the wrong host type.